Opening track details for a track with no stored elevation profile does not report it the way other elevation lookups do. The lookup hands back the profile or null, and the screen decides for itself what to show and which message to use. The lookup itself should end with a status, and with its own message when it fails. The screen should then either show the stored profile or show the failure message. The list's action that rebuilds a selected track's profile must keep working.

Today `ElevationDatabase.requestProfile` takes a Kotlin `Function1` and invokes it with `findProfile(TYPE_TRACK, segment, trackId)`, which may be null. The kind-12 `ElevationProfileCallback` handles the null case itself. It flips `viewflipperElevProfile` to child 2 and shows a short toast with `R.string.no_elevation_service`, so the failure text is owned by the screen rather than the lookup. A `ProfileStateObserver`-style handler already sits in `TypedDispatchHolder`. It switches on a result's status, reloads the stored profile on success, and on failure shows child 1 plus the result's message as a long toast. I want the track details lookup to go through that shape. So `requestProfile` will take a `ProfileStateObserver` and report `ResultStatus.OK` when `findProfileId` finds a stored profile. Otherwise it reports `ResultStatus.ERROR`, with the no-service string read through an application `Context` that the database now keeps.

The raw-profile callback is still needed by `ListActionModeCallback`, which rebuilds a selected track's profile. I keep it under a separate name, `updateProfile`, rather than overloading, so the two contracts stay distinct. `ElevationProfileCallback` becomes the observer. It carries the handler logic moved out of `TypedDispatchHolder`, which drops the interface. On OK, if the stored profile has meanwhile vanished, the view is left unchanged. A test should check that a track without a profile ends with the flipper on child 1 and a toast saying there is no elevation service. With a stored profile, it should check child 1 and the profile data set on `axisViewElevation`.